In the add-seckill screen, the code that builds the course time label uses misleading local names. The value holding the date part is called a start time. The value holding the start hour and minute is called an end time, and the real end clock is called the same name with a 1 on the end. Anyone reading it has to re-derive which value is which before touching the label. The earnings summary also keeps a needless temporary variable. Readable names are wanted, with the displayed text unchanged.

The course time label is built from three strings formatted off the course bean. One formats getStart_time() with "yyyy年MM月dd", one formats getStart_time() with "HH:mm", and one formats getEnd_time() with "HH:mm". They are joined as date + start clock + "-" + end clock, with no separator after the day, as the comment explains. The names mStarTime, mEndTime and mEndTime1 do not match that. The second one in particular reads as an end time but comes from the start timestamp. I'll rename them to mCourseDate, mStartClock and mEndClock so each name says what it holds.

I am deliberately not changing the concatenation, the patterns or the missing separator. The comment documents that format, so a reviewer can check that the output is identical. Adding a space would be a visible behaviour change and does not belong in a rename.

In the method that builds the spannable earnings text, the SpannableHelper chain is assigned to helper and then returned. I'll return the chain directly. The appended text, colours and create() call stay the same. Other activities are getting the same kind of cleanup, such as renaming getD and after_time, so this fits that pass.

These are local variables, so nothing outside the file needs updating. A test, if one exists, should pin the label to "yyyy年MM月dd" + "HH:mm-HH:mm" for known timestamps. It should also check that the spannable text still contains the info, count, earnings label and price with "元".